The check-password screen binding still calls the old shared static binding helpers for input text, validity, status-bar padding and the submit guard. The rest of the data-binding layer is moving to common utilities. Keeping this one binding on the old helpers means both sets must be maintained, and the screen could drift from the others, for example in how it avoids text-update loops or how it gates submit. The binding should use the same shared helpers as the other screens. Password entry, validity display, status-bar padding and the submit rule (only with a non-zero visibility and a form validity of exactly true) must keep working.

Right now this binding depends on two static helper objects, `InputBindingAdapters` and `BindingAdapters`. The `InputBindingAdapters` calls cover five jobs: attaching the text-changed and validity-changed listeners, pushing the password text back into the field, setting the valid state, and the `isEmpty(visibility)` test in the submit handler. `BindingAdapters.setStatusBarPadding` applies the root layout padding. The neighbouring bindings for new password, portal login and personal data are moving the same kinds of calls to receiver-style helpers under `app.util`. So this file should follow, and once nothing else uses the two imports they can go.

The mapping is mostly direct. The two listener hookups become `passwordInput.bindTextChangedListener(null, passwordChangedCallback)` and `bindValidityListener(null, validityChangedCallback)`, keeping the null for the old listener. Pushing text back becomes `setTextIfChanged`. The comment above that call matters here. The text comes back into the field right after `passwordChangedCallback` wrote it out, so the helper must do nothing when the value equals the current text. Otherwise I get an edit loop. `setValidState` becomes `setValidIfChanged` with the unboxed form-valid value. For the status-bar padding, the replacement I need is reached as `p.k.b.f.U(rootLayout, height)`. That name is unclear, so I want to confirm it really applies top padding the same way the old adapter did before relying on it.

The submit guard is the part to get exactly right. The comment says submit runs only when visibility is non-empty and `formValid.value == true`. A null or false `formValid` blocks the request. I am replacing `!InputBindingAdapters.isEmpty(visibility)` with `!visibility.isZero()`. Visibility is probably an Int here, so "empty" and "zero" should mean the same thing. I will check `isZero` against whatever type `visibility` actually has. The `== true` comparison stays as it is, so null still blocks.

Reading the status bar height also changes. I read it with `checkPasswordView.getStatusBarHeight()` instead of the property, matching how the new-password binding already reads it from its view model. This value and `passwordValidator` are plain properties, not LiveData. They are re-read only when the view model is replaced or on a full rebind, and they stay 0 and null when there is no view model. That path gates on the 0x30 dirty bits, next to `setValidator`, and it keeps passing 0 through to the padding helper. The dirty-flag blocks themselves (0x30, 0x32, 0x31) do not need to change.

A test should check four things. First, the submit click calls `presenter.checkPassword` only when visibility is non-zero and `formValid` is exactly true, and does nothing for null or false. Second, typing a password and letting the binding write the same value back does not retrigger the text callback. Third, the field's valid state follows `formValid` when it changes. Fourth, the root layout gets the status bar height as padding when the view model is bound, and zero when it is not.